PlaybackConfig still imports AdDescriptor from the old creative media package, but the ad descriptor now lives with the VAST loader model. Subtitle lookup should clearly match on each track's language code, since callers pass the device language or the code picked in the subtitle dialog. The on-demand player also needs to get a buffer duration from the config. Playlists carry none, so the player's own minimum should apply.

Right now findTrack compares lang to track.getName(), ignoring case, and stops at the first match. A null lang or no match falls back to getDefaultTrack, and an ad config with a non-null lang returns null. SubtitleTrack's getName and getLanguageCode both return the same name field, so switching the comparison to getLanguageCode doesn't change behaviour. It does say what is being matched, and I'll reword the doc comment to talk about language codes instead of names. The AdDescriptor import has to point at com.jalnelin.ad.loader.model. There it is a plain media-file holder built by the VAST parser. Other users of the old package probably need the same import change and still need a look.

The on-demand player wants a buffer length to read from the config. Nothing in a playlist provides one, so I return 0 rather than invent a default here. That leaves the player's 10 s floor as the single place where the minimum is set. A test should pin down that getBufferSeconds is 0, that findTrack matches codes regardless of case, that the first duplicate wins, and that the null and ad-config cases behave as they do now.